Web page addresses are assembled by hand in each activity by gluing a scheme onto Config.WEB_SERVER_HOST and a path. The buy-product link on the home screen is one of them. These addresses should come from one shared place, so that a host, scheme or path change does not mean editing every screen.

In HomeActivity, the buy-product menu item starts WebContentActivity with a "url" extra. That extra is built inline as "http://" plus Config.WEB_SERVER_HOST plus the weixin_forward.php buygoods path. The same inline pattern appears across the other activities too, and the schemes are mixed: some use http and some https. A scattered literal like this is easy to miss when the backend changes.

I'm moving the address into the shared Constants class, next to the other URL constants I'm collecting there, and reading Constants.URL_BUYPRODUCT here. I'm not adding a helper that takes a path, because a single named constant is simpler to find. HomeActivity needs the Constants import. The Config import probably still has other users in this file, so I'll check before removing it. The constant has to keep exactly the current scheme, path and query, including linktype=tphone_client. A check should confirm that the extra HomeActivity sends matches the string it sends today.